The room display ignores most of what the admin picks in Style Settings. The company name shows in the top header slot and the room name sits beside the logo, the reverse of what the style preview shows. The company name's size, font and colour, and the logo area's background, never reach the running display. Choosing the default background and saving also leaves the old picture behind the display. The running display should match the preview: room name in the header, company name beside the logo in its chosen style, and the default background back when picked.

Today `setDisplay` puts the `CompanyName` preference into `topHeaderView` and the room name into `messageText`. It then applies the top header's size, colour, family and style to `messageText` and `clockText`. It sizes and loads the logo itself. It sets the root background only when a purchased background file exists, and otherwise does nothing. So several of the style screen's choices have no path to the running display. The company name's size spinner, its font spinner and its colour (`compNameFont`, `LogoTitleFontcolor`) are never read there. The two text views are swapped against the preview. And because the "no background" case does nothing, a bitmap set earlier survives a switch back to the default.

I can fix this in two ways. I could add more hand-written code in `MainActivity` for the name's size and the logo area's layout. Or I could run the same routines the style settings preview already uses: `TaskRunnable2` over the prefs, and `MainActivityTask` with mode 8. Their names are unclear, so I need to confirm what each covers. As I understand them, they lay out the logo with the company name under it, the logo area, and the name's size. Reusing them means the display and the preview cannot drift apart again, which is the whole complaint. After them, I set the name's typeface from `compNameFont` with the top header style, and its colour from `LogoTitleFontcolor`. A bad stored colour should be caught as a `NumberFormatException` and logged, not crash the UI thread.

The text swap is small. `topHeaderView` gets `roomName`, and the header-style loop now runs over `topHeaderView` and `clockText`. The logo decode I have now probably overlaps with what the shared routine does, so I drop it. I keep only the fallback to `ic_launcher3_border` when no logo was bought. That needs checking: a purchased logo must still appear, and the existing enlarged-logo assertion on `getLogoSize` will catch a regression there. For the background, the missing else branch is the bug. When there is no purchased file, I reset `mainRoot` to the layout's own colour, `0xFF263238` from activity_main.

This swap affects other tests. Anything asserting the room name and its 44sp header size on `messageText`, or the company name on `topHeaderView`, has to flip. That includes the intro restore check and the admin settings "Room Ada" check. I should search for other readers of these two views before finishing. Visibility needs a look too: `messageText` used to be hidden when the room name was empty, and that rule may now belong on `topHeaderView`.

In the style settings tests, the full-pick case should also set the company name "Acme Rooms", size 32, font Lora and colour FF0000AA. It should then assert that `messageText` shows that text, that size divided by scale, that colour, and the `fonts/Lora.TTF` family. The `look` fingerprint should cover both headers plus the logo area's background colour, so the cancel-without-saving comparison also protects them.

The background case needs the same running `MainActivity` instance across a second trip. The `open` helper probably needs a form that hands back the running display through an array. The test goes from the display to the hub, then to style settings, and picks the default background. It saves, asserts the same display instance comes back, and asserts `mainRoot` is a `ColorDrawable` of `0xFF263238`.